Pressing Back on the level-end screen has a test proving it acts as Replay and that a second Back starts nothing. Nothing covers Back on the one-time buy-now pop-up that appears before the interstitial after choosing Next. That path has its own risks. The pop-up could ignore Back, the game could stall, or the key could reach the game scene and open the pause menu. Back there should dismiss the pop-up as Cancel, show the interstitial once and go on to the next level without a pause menu. The test file also repeats a long, fully qualified class name that should be shortened.

The existing backClosesTheDialogAsReplay test starts at the main menu and wins a level. It presses Back on the level-end dialog, then waits for edit mode, which means the play button is unselected and physics is stopped. It then checks that the same GameScene is still current and that the pause menu, read through the scene's menuShown field, stayed shut. That covers Back on the dialog itself. Back on the buy-now pop-up is never pressed in any test. The pop-up test next to it exercises only tapping OK, which opens the store, goes on, and never shows the pop-up again.

I want to extend this test rather than write a new one. After the Replay check the scene is back in edit mode on a level that has not been passed through Next yet. So the one-time pop-up has probably not appeared in this run, and the next Next should produce it. A separate test would have to repeat the whole startup and win again just to reach the same point. I will update the doc comment so it says Back also closes the pop-up as Cancel.

The new steps go like this. First I record InterstitialAdPoint.shownTypes.size(). Then I win the scene again, using the same win helper with its own set of four numbers, and choose LevelEndView.NEXT_BUTTON. I need to wait until a BuyNowPopUp is found under the scene. I also need its dialogView to be fully open, with getScaleX() equal to 1f. If I send Back during the opening animation, the pop-up may not handle the key yet. The key could then fall through to the scene, and the test would fail for the wrong reason or pass only by luck. Once the pop-up is open I send KEYCODE_BACK.

For the outcome, I wait until scene() is a GameScene and is not the old scene. That is level 2, and it proves Cancel let the game move on. I then assert that the interstitial count grew by exactly one. It should not stay the same, which would mean Cancel skipped the ad. It should not grow by two, which would mean the ad showed twice. Finally I check menuShown on the old scene. That scene is the one that could have wrongly taken the Back and opened its pause menu. I will not assert anything about the store, because Cancel's only visible effects here are the ad and the next level.

While I am in this file, I will add a proper import for MainSceneFirstContentView. Four tests spell out its full package path when they wait for the view and tap its playButton. The import makes those lines read like the rest of the file and changes no behavior. In a related file there is an import of com.welronix.ui.View that is probably unused now, and I will drop it. Before removing it I should confirm nothing there still refers to View.

The test should pin down these points. Back is honoured only once the pop-up is fully open. Back counts as Cancel, not as OK and not as a no-op. Exactly one interstitial follows, the game moves to a new GameScene, and no pause menu opens on the scene left behind. If the pop-up ever starts swallowing Back, or lets it through to the game, the wait for level 2 or the menuShown assertion should catch it.